Several helper methods in ApplicationData assign a value to a local variable inside a return statement, for example returning the red, yellow or green color or circle drawable, or returning null when no home pollen entry is found. The assigned value is never read afterwards, so these are dead stores. They clutter the code and trigger static-analysis warnings. Clean them up without changing what any method returns.

In the color-picking method, each branch of the percentage check (above 0 up to 50 gives red, 51 to 80 gives yellow, otherwise green) does `return returnedColor = appContext.getResources().getColor(...)`. The coloured-circle method does the same with `returnedColoredCircle` and the `R.drawable` circles. The pollen lookup ends with `return requiredPollen = null`. Each assignment happens at the moment the method exits, so the local is never read again. The fallback `return returnedColor;` and `return returnedColoredCircle;` further down are separate paths and still read whatever those locals held before. Those lines stay as they are.

The fix is to return the expression directly and drop the assignment. I could also restructure each method so it has a single exit through the local, but that is a bigger change for no gain. Returning directly keeps each method's control flow exactly as it is. Nothing outside these methods refers to these locals, so nothing else needs to change. Behaviour is identical, so a test only needs to confirm that each percentage band still maps to the same color and drawable, including the bounds at 50, 51 and 80 and the zero or negative cases that fall to green. It should also confirm that the pollen lookup still returns null when no entry has the home pin code type.